The contract billing screens still cast their tax list adapters to the old contract-local adapter classes. Those adapters are being consolidated into a shared adapter package under new names. Until every caller follows, the code fails to compile. The goal is for tax removal on the edit-contract billing screen to keep resetting the amount and refreshing the list, with no change in behaviour.

TaxSelectionListener is invoked with a row index when a tax is removed on EditContractBillingActivity. It casts rvTaxes.adapter to TaxSelectedAdapter and reads the item's taxBean id, asserting it non-null with !!. It drops that id from taxIds and selectedTaxIds. It sets the matching entry in taxAmounts to a formatted zero. Then it casts the adapter again and submits buildTaxAmounts(). The adapter that the activity now installs on rvTaxes is the shared TaxAmountAdapter, so the old import no longer fits. The old cast would fail to compile, or fail at runtime if the old class were still around.

The fix is only a rename. I swap the import and both casts to TaxAmountAdapter and keep the logic as it is. Sibling classes need the same edit: ContractDataObserver, TaxSelectedListener, TaxListScroller, and the activity itself, which also moves to TaxSelectionAdapter. A test should remove a tax and check that the list refreshes with that tax's amount at zero.